In the MCQ answer list, options that show an image get no correct or wrong highlight after the user answers. Text options get that feedback already. Image options should also show a green border for the correct answer and a red border for a wrong pick, so the result reads the same whatever the option type.

In onBindViewHolder, the image branch loads option.getImage() with Picasso into ivOptionImage and makes it visible, then stops. The attempted-state check, which sets isAttempted and changes the card stroke, probably lives only in the text branch, so an image option never shows a colour after an answer. I am copying the same logic into the image branch. When option.isAttempted() is true, set isAttempted=true. If getIsCorrect() equals "true", give the root card a stroke of width 6 in R.color.correct_answer_mcq. If the bound position equals getSelectedOptionPosition() and the option is "false", use R.color.wrong_answer_mcq instead. A shared helper would avoid the copy, but copying keeps the change small and matches how the other branch is written.

Some edge cases need care. getIsCorrect() is compared as a string, so a null value would throw. ViewHolders get recycled, so a stroke set on one card can carry over to an unattempted option unless the stroke is reset somewhere else; I still need to check where that happens. A test should confirm that an attempted image option shows the right colour, a wrongly picked image option shows the wrong colour, and an unattempted one shows no stroke.